The shared test helpers can only script the fake Jellyfin server by path, ignoring the query. Several endpoints, such as the user's items listing, are hit with different queries for different home rows. Tests can't give each query its own answer, so the new home and detail tests have no way to feed Series rows separately from other listings. Also, the "wait until some text appears" helper lives privately in one test class, so other test classes can't reuse it. Tests need both for the new screens.

Right now scriptedServer turns its routes into a map keyed by path and looks up request.requestUrl's encodedPath. Two calls to the same path with different queries therefore get the same answer. That is fine for login, but the items endpoint is probably queried several ways, and I want a test to answer "IncludeItemTypes=Series&" with series only. A map can't express that. So I scan the routes in order instead. A key answers a request when its part before '?' equals the encoded path and the encoded query contains the part after '?'. A key without '?' gives an empty suffix, and contains("") is true, so plain path keys behave as before. First match wins, which means a test puts the more specific "path?part" key before a bare path key. The matching is a plain substring check, not parsing. It is fragile, but a caller can pick a fragment like "IncludeItemTypes=Series&" to avoid false hits. A null query becomes an empty string through orEmpty(). A missing match still gets 404, and the String and MockResponse handling stay unchanged.

The dispatch body grows from an expression into a block, so the function needs an explicit return. I update the KDoc to describe the key forms and the first-match rule.

I move waitForText out of StartAndLoginTest and make it an extension on ComposeTestRule. It waits up to 15 seconds for any node with hasText, and I add an optional substring flag defaulting to false. StartAndLoginTest then calls rule.waitForText and drops its hasText import. The new DetailTest and HomeTest use both helpers, and a series test that relies on the query-scoped route exercises the new matching.